Several screens pass bare magic numbers where named meanings exist. There is a raw -1 for Lottie's repeat-forever count, a raw 8 for an indicator's visibility, and a bare 112 as the picture screen's result code. Readers have to guess what these mean, and the result code can silently drift out of sync between the two activities. Replace them with named values without changing behaviour.

In ThemeActivity, playVoiceLoop calls setRepeatCount(-1) to loop the voice animation. onActivityResult checks resultCode == 112 to decide whether to clear ScreenLayout.isLargeScreen and call saveUserWorkTheme. The same -1 appears in the sibling playVoiceLoop helpers in StoryActivity and ShareFragment. ShareFragment also passes a literal 8 to setIndicatorVisibility. For the loops, LottieDrawable.INFINITE is the library's own name for -1. For the visibility, View.GONE is 8. Both swaps are value-for-value. The result code is less simple, because no shared name exists for it. I want a constant on NewToolPathActivity, RESULT_PAINTED, so the caller and the returning screen refer to one definition.

NewToolPathActivity probably still calls setResult(112) itself, and it needs to switch to the constant as well. The constant must keep the value 112, or the save path here stops firing. The comment here still says "result code 112", and it should be checked against the constant. A test would confirm that a result from the picture screen still clears isLargeScreen and saves the theme exactly once, and that the voice animations still loop.